The pull-to-refresh setup differs from one list screen to the next, each using its own naming for the same drag and refresh ratios. The flight-hotel hotel list should configure it the same consistent way as the other screens, keeping 0.15 for both values, and keep building.

Right now the hotel list activity sets up its PtrLayout with setResistance(0.15f) and setRefreshRatio(0.15f). The sibling screens use other names for the same two settings: setDragRatio, setOffsetRatio, setResistanceRatio. The comment in the flight change screen says what the two numbers mean: how far the header moves per drag, and how far the user has to pull before a refresh fires. I am moving every screen onto one pair of names, setPullThresholdRatio and setRefreshThresholdRatio, and keeping both values at 0.15 so the behaviour does not change. The alternative is to keep each screen's old setter as an alias. I am not doing that, because it keeps the drift alive.

This activity also has an empty override, showEmptyView. The view interface it implements probably now declares initContent in its place, so I am renaming the override and leaving its body empty. I still need to check that interface, and check whether any callers of showEmptyView remain. A test should confirm that the PtrLayout config reports 0.15 for both thresholds, and that a pull past that threshold still reaches HotelListRefreshListener.